On the "more topics" screen, a pull-to-refresh that fails leaves the refresh spinner running forever, and the user gets no hint that anything went wrong. A refresh also empties the list but keeps showing the old rows until new data comes in. Once topics load, the empty-state view can stay visible. Failures should end the refresh with a short "加载失败" message, and the list and empty view should always match the data.

On refresh, the code clears mTopics and loads again. The comment says the adapter holds that same list object, but nothing tells the adapter the list changed, so the RecyclerView keeps drawing stale rows until the next setData. Both onError callbacks, in the two branches of the load, only call dismissLoadingDialog. They never call onRefreshComplete on mPullToRefreshRecyclerView, so the pull header is left spinning, and the user is never told the load failed. On success, the handler appends to mTopics and calls setData, but llEmptyView is never hidden there, so an empty state shown earlier can stay on screen over real data.

The fix is small. Call mAdapter.notifyDataSetChanged right after the clear. In both onError handlers, call onRefreshComplete and show a toast through ToastUtils. In the success path, set llEmptyView to GONE before adding topics. I still need to check that onRefreshComplete is safe to call when no refresh is running, such as a first load behind the dialog. A test should fail the request during a pull-to-refresh and check that the header resets and the toast appears. It should also check that the list is blank right after the refresh starts, and that the empty view is hidden once topics arrive.